The main wallpaper activity has become noisy to read: it spells out `KActivity.this` in many places where plain `this` means the same thing. It also keeps a throwaway local (plus its import) just to reach the window bounds, and has a few redundant parentheses and `this.` qualifiers. I'd like the activity tidied so it reads cleanly.

Behaviour must stay exactly the same:
- the share and rate menu actions,
- the interstitial,
- the adaptive banner sizing, including on devices below API 30,
- the GL surface setup and touch rotation.

This is a readability cleanup only, so later changes to this class are easier to review.

The activity does several things. It sets up a GLSurfaceView with a `SceneRenderer` and initializes `MobileAds`. It builds an adaptive banner in `loadBanner` using `computeAdSize`, shows an interstitial from `showInterstitial`, and opens an `AlertDialog` menu whose items call `runMenuAction`. Many of these call sites pass `KActivity.this` as the context:
- the `startActivity` for the share chooser,
- `interstitialAd.show`,
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize`,
- `new AdView`,
- `new SceneRenderer`,
- `MobileAds.initialize`,
- `new AlertDialog.Builder`.

As far as I can tell, each of these sits directly in a KActivity method body, not inside an anonymous class. In those spots the qualified form is just a longer way of writing `this`.

That is the point I need to be careful about. The qualifier matters only where `this` would bind to an inner or anonymous instance. `MobileAds.initialize` takes an anonymous `OnInitializationCompleteListener` as its second argument, but its first argument is evaluated in `onCreate` itself, so `this` is the activity there. Likewise, `new AlertDialog.Builder` is constructed before the anonymous `DialogInterface.OnClickListener` is created.

The share `startActivity` call is probably inside `runMenuAction`, which the listener calls. Even if it were nested in an anonymous listener, dropping the receiver still resolves to the activity's `startActivity`, because the listener interface has no such method. So removing `KActivity.this.` there is sound either way. I'll leave any `KActivity.this` that really sits inside a listener body alone.

In `computeAdSize`, a `WindowMetrics` local is declared as null up front and only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch, just so `getBounds()` can be read on the next line. Chaining `getWindowManager().getCurrentWindowMetrics().getBounds()` straight into `bounds` removes the local and the `android.view.WindowMetrics` import.

The guard stays exactly as it is, so on devices below R `bounds` still stays null. The later fallback to the window width keeps working as before. The class reference only appears inside the guarded branch, and the method is not invoked below R.

The remaining items are purely cosmetic:
- `this.computeAdSize()` becomes `computeAdSize()`.
- The parentheses around `motionEvent.getX() - lastX` and `motionEvent.getY() - lastY` in the ACTION_MOVE branch come off. They add nothing, because the expressions are plain subtractions assigned to a float.

I considered going further, for example adding a helper for the repeated share and rate intents. I'll hold back: the goal is a change that reviewers can verify as behaviour-neutral at a glance.

Nothing outside this class needs to change. The context-taking constructors and methods receive the same object as before. I should check that the file no longer references `WindowMetrics` anywhere else once the import is gone, and the build will confirm that.

There is no logic to unit-test here. The check is that the project still compiles and that a quick manual pass behaves as before:
- the banner appears with the same adaptive width, both on an API 30+ device and on an older one where `bounds` is null;
- the interstitial shows when loaded;
- the menu opens, and the share chooser and market intent launch;
- dragging still rotates the scene.